Every bean that serializes to JSON repeats the same try/catch that turns a checked JSONException into an IllegalStateException. Parcelable beans also copy the same parcel-as-JSON-text code. Space's exportImgManip, clone and toJson carry this boilerplate too. I want the wrapping stated once and shared across the beans, so each method shows only what it builds, while callers see the same behaviour as before.

In Space, exportImgManip, clone and toJson each wrap their JSONObject building in a try block whose catch rethrows JSONException as IllegalStateException. This is the same pattern found in CartItem, Product, ProductVariant and CustomizeProduct, so I'm moving it into a helper on the existing Json class, Json.build, which takes a lambda that may throw JSONException. A plain functional interface like Supplier won't work, because its method can't throw a checked exception. The helper needs its own interface that declares JSONException, and it has to be generic so clone can return a Space and the toJson methods a JSONObject.

The bodies stay as they are. exportImgManip still builds settings and commands, and the lambda just returns the canvas object. Space doesn't implement Parcelable, so the shared parcel base and Json.creator don't apply to it. A test should check that toJson round-trips through new Space(...) with all fields intact. It should also check that a JSONException raised inside a build still comes out as IllegalStateException with the original exception as its cause. I still need to look at whether Json.build wraps its exception exactly this way.